The fundraising success screen builds its three coloured backgrounds (the outer card, the statistics card and the round icon badge) through an opaque, single-letter helper, `BackgroundKt.c`. Every other modifier in the same composable goes through the named Compose wrappers, so these three calls stand out. They are hard to read, and it is hard to check which colour and shape each one gets. The same pattern is being cleaned up across several other screens. I want this screen to draw the same backgrounds through the readable background modifier, with the colours, shapes and padding it has now.

The composable builds three background modifiers. The outer column fills with the primary palette's main colour, clipped to the theme's medium shape, and then adds 20dp of padding. The statistics card fills with the surface colour on its own medium shape, `cardShape2`, and then adds `spacing` (16) of padding. The icon is sized to 56dp and filled with the accent palette's light colour on a circle. A 4dp border in the accent main colour follows, then 16dp of inner padding. All three backgrounds come from `androidx.compose.foundation.BackgroundKt.c(modifier, colour, shape)`.

That single-letter name is the whole problem. The rest of this function calls named helpers on `ComposeJvm`: `padding_3ABfNKs`, `size_3ABfNKs`, `spacedBy_0680j_4` and `Dp_constructor_impl`. The background step is the one place where a reader has to trust that `c` is the colour-and-shape background overload. I want these calls to say what they do, so the modifier chains can be checked against the comments above them.

The helper I mean to use is `background_bw27NRU`. Another screen already calls its `_default` sibling, passing a mask so that optional arguments keep their defaults. Here every call supplies all three arguments: the modifier, a colour and a shape. So the plain variant fits, and a mask-based call would only add noise.

The exact argument order and the chain order both have to stay. The background must stay inside `padding_3ABfNKs` so the padding sits inside the coloured area. For the icon, the background must come before `BorderModifiers.border` so the border draws over the filled circle, with padding applied last. I leave `cardShape`, `cardShape2` and `RoundedCornerShapeKt.getCircleShape()` exactly as they are, because in this file each shape argument is already a real shape. In some of the other screens getting the same treatment, the shape slot gets `Padding.getDefault()`, which needs replacing with a circle shape. I want to confirm nothing similar hides here. From what I can read, nothing does.

The same substitution is going into several other screens: the input block, the root category item and the subscription promo block. Those also swap other unclearly named calls for named ones, such as the clip and painter helpers. Any other remaining callers of `BackgroundKt.c` across the project probably want the same treatment, and that still needs a look. I want to confirm that the `ComposeJvm` background wrapper takes (modifier, colour, shape) in that order before relying on it. Type checking alone would not catch a colour and shape mismatch if the signature were generic.

A test should pin the visible result, not the call. The outer container should render the primary main colour in the medium shape, with 20dp inset content. The statistics card should render the surface colour with 16dp inset. The icon should be a 56dp light-accent circle with a 4dp main-accent ring and the image inset by 16dp. A screenshot test of the success state would cover all three together. A semantics or bounds check on the icon size and padding would catch a reordering of the modifier chain.